The "see more" list handler drives its recycler and state layout through opaque helpers, such as the `ViewBindings` wrappers, `StateLayout.h`/`StateLayout.g`, and `BindingAdapter.c` and `BindingAdapter.a` with unexplained arguments. That makes the paging logic hard to read and maintain. It should use the recycler and state-layout libraries' own readable APIs, like the other screens being migrated, while keeping the same first-page, load-more and end-of-list behaviour.

Right now the handler treats the first page and later pages differently. On the first page, an empty result calls `StateLayout.h`, which is presumably the empty state. Otherwise it calls `StateLayout.g`, sets the models through `ViewBindings.setModels`, calls `refreshLayout.g(true)`, and calls `BindingAdapter.c` on the adapter. On later pages, when there is no more data, it calls `refreshLayout.g(false)` and adds an end-of-list footer through `BindingAdapter.a(adapter, text, false, 6)`. It then always appends models. None of these names say what they do, which is the whole problem.

I'm switching to the brv extension properties and functions (`models`, `bindingAdapter`, `addModels`) and to StateLayout's `showEmpty` and `showContent`. The gold, mine, cashier and pay screens are getting the same treatment, so the code stays consistent. I read `h` as empty and `c` as clearing the footer. I should confirm both against the library before relying on that.

The `a(..., false, 6)` call looks like a default-argument bridge, so the plain `addFooter(text)` probably matches. I need to check that the defaults agree on the position and animation flag. The `refreshLayout.g` calls are out of scope and stay as they are.

Some quirks must survive unchanged. An empty first page must leave the existing models alone. On later pages, models must still be appended even when the page is empty, after the footer is added. A test should pin down that the empty versus content state is picked correctly, that exactly one end-of-list footer appears, and that the footer is cleared on refresh.